The group mute dialog in the live room still reports mute and unmute results through an older snackbar helper and its view-level dismiss listener. The rest of the common view module now works through a snackbar controller and its own dismiss listener. I want this dialog's four result messages (禁言失败, 禁言成功, 解禁失败, 解禁成功) to go through that controller-based API so the screen matches the shared snackbar code. The messages, their one-second duration, and the follow-up label and IM updates must stay as they are.

Today `GroupTalkingDialogFragment` imports `SnackbarUtils` from the utils package and `SnackbarView` from the common snackbar package. Its four result callbacks each build a snackbar on `rootView` with a Chinese message, a 1000 ms duration and the shared `dismissListener`, then call `notifyActionText()`. The two success paths also call `notifyIMMessage`: one day ahead in epoch seconds after a mute, and 0 after an unmute. Failures use `makeError` and successes use `makeSuccess`. `dismissListener` is an empty anonymous `SnackbarView.DismissListener`.

The shared snackbar code is now organised around `SnackbarController`. I want to align with it, not keep a wrapper around the old helper or adapt the view-level listener. So I retype `dismissListener` as a `SnackbarController.DismissListener`. That interface declares `onDismissed(SnackbarController)`, so I implement it with an empty body; the dialog has nothing to do when a message closes. All four calls then go through `SnackbarUtils2.makeSnackbarWithListener` with the same view, text, duration and listener. One real difference is that this helper takes no error or success variant, so failure and success messages will probably look the same. I still need to check whether that styling is acceptable or whether the helper has a styled overload to use instead.

Everything after the snackbar stays the same: `notifyActionText()` on every path, and the `notifyIMMessage` arguments, including the 24 * 3600 offset and the 0 for unmute. I should search the module for other users of the old helper or of `SnackbarView.DismissListener` that may need the same move. A test should drive each of the four callbacks and check that a snackbar with the right text and 1000 ms duration is shown with the listener attached. It should also check that `notifyActionText` always runs and that `notifyIMMessage` gets now plus one day on mute success, 0 on unmute success, and is not called on errors.